UI strings are looked up through several separate resource holders, such as StringRes classes in different packages, so each screen pulls from a different place. Error texts and labels should all come from one shared string holder. That keeps lookups consistent and makes it easier to change or translate the text.

In OpenChaptersHandler, when the view model's canRenewAccess is false, the code reads book_access_deny_error_text from resources.StringRes. It passes that id to resources.getString, checks the result for null, and hands it to OpenAudioBookViewModel.showError. Other screens take the same kind of ids from their own StringRes classes. Those classes sit in different packages, so the same lookup lives in many places. I'm moving every caller to app.eltero.res.ElteroStrings instead of adding another alias or keeping the old classes in sync. This file needs only its import and the one field reference swapped. The getString call, the null check and the showError path all stay as they are.

ElteroStrings has to expose book_access_deny_error_text as an int id. It must resolve to the same string resource the old field did, or users would see a different message. Once nothing references resources.StringRes any more, it is probably dead, but the other callers still need a check before anyone deletes it. A test should confirm that the deny branch still shows the same error text.